Code in the cloud library module pulls resource IDs from separate holder classes, some under com.renlalio.resource and some under com.renlalio.res, instead of from the module's own generated R class. Every resource reference in the module should resolve through com.renlalio.cloudlibrary.R. That way the library builds and finds its strings, ids, drawables and xml consistently.

In HttpHelper, both JSON-callback paths catch JSONException while parsing the response body. They report the error by looking up StringRes2.common_server_data_parse_error through YfApplication.getResString. StringRes2 comes from com.renlalio.resource.values, an outside holder that has nothing to do with the module's own resources. The same holder pattern appears across the module in several forms: ResourceIds.StringRes2, ResourceIds.ResourceId, ResourceDrawable and ResourceXml. The import roots differ too, which suggests these holders are a fragile indirection. I'd rather use com.renlalio.cloudlibrary.R, the generated class that aapt keeps in sync with the actual resources, than keep patching or unifying the holders.

The change here is only the import and the two lookups. The parse-error behaviour stays the same: the callback still gets an Exception carrying that message. I still need to confirm that common_server_data_parse_error is declared as a string resource visible to this module, or the build breaks. Other files need the same swap. A compile check is the main test. A unit test feeding malformed JSON could also confirm that onError receives the expected text.